Several account values saved at login are read back under the wrong keys. The logged-in account name comes back empty. The "return to main page after login" decision does not match the version recorded on entering the main page. The student id from the login response is never saved. Logging out and back in should land on the main page.

In AppPreferences, shouldReturnToMain compares the stored "last_version_code" with the current version code. setLastVersionCode also writes under "last_version_code". S() reads "username". LoginBean saves the login id through setLoginId, probably under "login_id", so S() returns null after a normal login. The student id accessor z() reads "student_id", but nothing in this class writes it, so it stays 0. I am moving setLastVersionCode and shouldReturnToMain to the "version_code" key and pointing S() at "login_id". I prefer that to renaming keys on the write side, which other readers may depend on. I still need to check what setVersionCode writes and where it is called, so the two setters do not fight over "version_code".

I am adding setStudentId, which LoginBean will call alongside setUserId and setNickName. Users upgrading keep stale "last_version_code" and "username" entries. These are harmless but unused.

A test should pin down three things. Logging out and back in starts MainActivity. getLoginId and S() agree after login. The student id from the server survives in prefs.